The personal library list now opens with a first-time long-click guide popup over the rows. It takes every touch until 我知道了 is pressed. The list tests reach through it, so they no longer match what a user can do. The tests should instead show that the guide blocks taps, dismiss it, and then carry on.

Today PersonalLibraryJobTest finds the 市区新建三座口袋公园 row and walks up to its long-clickable parent. It then calls performLongClick directly, which ignores whatever lies on top. With the guide present, that passes even though a user could not touch the row. I want this test to pin the guide's behaviour. Tapping the row through AppRun.tap should fail with an AssertionError whose message says the row "lies under" a LongClickGuidePopupView. After that I close the guide with 我知道了 and check that the row can be reached before the long click. That needs AppRun to report what covers a view and to offer closeGuide and reach, and needs the test to import assertThrows.

The guide probably appears on every screen built on this list. So DraftCardJobTest, DraftDetailJobTest, DraftScrapJobTest and the list helper in SignJobTest must also close it, or their taps will start failing. While in there, I move the repeated frame-drawing onScreen and atRest helpers into AppRun as onScreen and onScreenContaining. That way one tap check applies everywhere.